The delete-account flow still depends on the old ActionCallbacks navigation and the older dialog content helpers, so it does not fit the app's Compose screens driven by a standard NavController. The log-out confirmation offers no separate way to dismiss it, and the error text is held as a plain non-null string, so there is no clean "no error" state that a dismissible error dialog could watch. The screen should take a NavController. Closing the account-deleted banner should pop back. The log-out dialog should offer both cancel and confirm. Errors should appear in a dialog that goes away when closed.

StateCollector receives each AccountEvent. A LogOutEvent puts a dialog into loadingState, built with ComposeContentLambda, whose onClick sends LogOutEvent(it) back to the view model and clears the slot. A DeleteAccountEvent requests focus and puts a banner into bannerState whose ScreenActionLambda calls navController.Back() on an ActionCallbacks. An AccountHolder writes its message into a MutableState<String>. Strings come from the resources package. None of this works with a NavController-based screen, and a non-null message state cannot express "nothing to show". Echoing LogOutEvent back from the dialog is also the same event type the collector reacts to, which is probably not what the view model expects as a confirmation.

I'm switching navController to androidx NavController, here and in CollectFlowLambda, which forwards it. The banner then closes through CloseButtonBox and popBackStack(). The log-out dialog uses DialogButtons: dismiss only nulls loadingState, and confirm sends AccountUiState and then nulls it. The error event becomes ShowErrorAlert, and messageState becomes MutableState<String?>. The screen can then show its message dialog only while the value is non-null and reset it to null on close. Resources move to the app.resources package, and both classes become internal because only this module's screen builds them.

Events are still handled in order, and the suspending getString call still delays later events. That is fine, but the ordering comment should stay accurate. Callers of CollectFlowLambda and StateCollector must pass the new types, and other users of AccountHolder or the old Res import probably need a look. Tests should check these cases. Confirming the log-out dialog sends AccountUiState and clears loadingState. Cancelling it clears the slot without sending anything. Closing the banner calls popBackStack. ShowErrorAlert sets messageState to its message.